The car service view model does not compile against the rest of the app. It still treats the account profile as a `CustomerProfile`. Meanwhile the consent/profile callback and its other implementers now deliver `UserProfile`. Its three raw-response callbacks use a body type whose name is unclear and that no other listener uses. It also calls `Intrinsics.checkNotNullParameter` without importing it.

I want the view model aligned with the shared listener contract so the module builds. The profile-driven service visibility should keep working exactly as before, including publishing a null profile.

Today `CarServiceViewModel` implements `ConsentListener`, but its types no longer match that interface. The profile `MutableLiveData`, the `serviceVisible` `LiveData`, the public `getServiceVisibleLiveData` getter, and the `onResponse` override are all typed with `CustomerProfile`. Other listeners already take `ApiResponse<UserProfile>`; `DataLoader`'s anonymous listener is an example, and its `ResultCallbacks.onSuccess` takes a plain `UserProfile`. So the override probably no longer matches the interface. `onStart2`, `onFinish` and `onFailure` take `ApiResponse<okhttp3.Rx2kTxWlTJ>`. That name is unclear, and `VWProfileActivity`'s `onStart2` uses `okhttp3.ResponseBody` for the same kind of callback. On top of that, every override calls `Intrinsics.checkNotNullParameter`, but the file has no import for `Intrinsics`.

The fix is to retype, not to redesign. I switch every `CustomerProfile` in the fields, the getter and `onResponse` over to `UserProfile`. I switch the three raw-response callbacks to `ResponseBody`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I considered converting a `UserProfile` back into a `CustomerProfile` inside `onResponse` so the public `LiveData` type stays put. I reject that: it adds a mapping layer for no gain, and observers should see the same profile type the rest of the app uses. The logic in `onResponse` stays as it is. It resets `carPresent` to false before inspecting the profile, and it still publishes the profile even when `getData()` returns null. That null case is the edge I must not disturb.

Other code needs a look. Anything observing `getServiceVisibleLiveData` probably still declares an `Observer<CustomerProfile>` and has to move to `UserProfile`. Any accessor it calls on the profile must exist on `UserProfile` under the same name. `VWProfileActivity`, for instance, now reads `getProfileId` and `getStatusCode`.

A test should feed `onResponse` a successful response and a null-data response. It should assert that the `LiveData` carries the `UserProfile`, or null, and that `carPresent` stays false for null. It should also confirm the three body callbacks accept a `ResponseBody` response without side effects.